In the goods detail screen, the field for the rule text is named detailWebViewrule, but it holds a plain TextView bound to detail_rule, not a WebView. The name misleads anyone reading or editing the rule display. Rename it to match the view it holds, with no change in behavior.

Right now GoodsDetailActivity binds R.id.detail_rule to a TextView field called detailWebViewrule. The data-binding method uses it to show d.getRule() whenever the rule is non-null and non-empty, and hides the rule container otherwise. The binding class even has a comment pointing out that the name does not match the view type. I'll rename the field to detailRule, which follows the id the way neighbors such as detailTuan and detailTitleBefore do. I'm not turning it into a WebView to fit the old name, because the rule is plain text set with setText.

The annotation field and its one use in the activity both change. The ButterKnife-style GoodsDetailActivity_ViewBinding also needs updating. That means the findRequiredViewAsType assignment with its "field 'detailRule'" message and the null-out in unbind, and the stale comment goes away. Other references to the old name probably don't exist, but I should search the project to confirm. A check should show the rule text still appears and hides as before.